In the bottom-navigation screen, opening search can leave the search view invisible, because it fades in but is never made visible. The native ad in the exit dialog is never loaded. The interstitials and the dialog's ad view are never destroyed, so they keep the activity alive after it finishes. Search should appear reliably, the exit-dialog ad should fill, and ad objects should be released.

When search opens, the code sets searchView's alpha to 0 and animates it to 1 over 250 ms, while the app bar fades out and is set GONE when its fade ends. Nothing sets searchView itself to VISIBLE before that. If it starts out hidden, the alpha animation runs on an invisible view and the user ends up with no app bar and no search field. Making it visible right after zeroing the alpha keeps the fade smooth without a flash.

The exit dialog adds adView to adContainer but never calls loadAd, so the slot stays empty. I'll load it there and destroy it in the dialog's dismiss listener, so each dialog cleans up its own ad. That way I don't have to keep a field around to free it in onDestroy. For mInterstitialAd and interstitialAd, whose listeners hold this activity, I'll add onDestroy that destroys both before calling super. I still need to check that both are always created before onDestroy can run. If either can be null on some ad-mode path, the destroy call would crash, so that case needs a guard or a test. Tests should check that search is VISIBLE after opening, that dismissing the exit dialog destroys its ad, and that finishing the activity leaves no leak.